The modifier selection flow is wired to the wrong symbols. Several imports are aliased to unrelated declarations, such as an addresses UI state used as the flavor state, a gift-bag check used as the gift-note check, and a flavor-type check used as the special-type check. Many calls also use parameter and property names that the screens and view models no longer expose. As a result the flow does not line up with the real APIs. The flow should bind directly to the real flavor, gift-wrap, catering, soda, time-selector and shared-element APIs, with root parameter names that match what callers pass.

Right now this file gets many of its dependencies through `as` aliases that rename something else into the name the code wants. Examples include `firstFlavorModifier as findBoxModifier`, `isPackagingOptions as isBoxSizeModifier`, `AddressesUiState as FlavorState`, `LargeQtyFlavorScreenRoot as LargeQtyFlavorScreen` and `FulfillmentTimeContent as FulfillmentTimeSelector`. Call sites then reach for accessors like `getAdjustedTimeType()`, `getAddedToCart()`, `getSelectedStore()`, `getFulfillmentSettings()` and `getSubtotal()`. Those are probably not the members that carry the validation result, the current bag item or the time window. The bottom sheet gets `onDismiss`/`decorView`, DalveRix gets `cookieId`/`cookie`, and the gift factory is `GiftOptionsFactory` with `giftAllowed`/`cart2Wrapper`. The aliasing hides the mismatch at the import line, but the semantics are wrong. A gift-bag predicate deciding gift notes, or a subtotal passed where a fulfillment mode is expected, would misroute the flow even if it compiled.

I could keep the aliases and only fix call sites, or add adapter shims. I'd rather import the real declarations by their own names: `findBoxModifier`, `isGiftNoteModifier`, `toServerString`, `dalverix.FlavorState`, `catering.LargeQtyFlavorScreen`, `app.fulfillment.time.FulfillmentTimeSelector`, and `SharedElementsRoot` from `sharedelements`. Then every call can use the actual parameter names. Shims would just preserve the confusion. The unused `WelveToRoot` alias goes away. `MyState` and `Goal` lose their aliases but remain referenced, so I need to check that they resolve from elsewhere, probably the same package.

The call sites then follow the real APIs. `BottomSheet` takes `dismiss` and `ancestorView`. `DalveRixScreenRoot` takes `isLoading = false`, `flavorName`, `addItemActions = null`, `storeId = viewModel.storeId` and `dismiss`. The view model exposes `validateFulfillmentTimeResult`, `timeValidationMessage`, `currentBagItem` (with `quantity`, `modifiers`, `isOptionToggled`, `isGiftWrapToggled`), `currentTimeWindow`, `storeContext` (with `businessHours` and `source`), `maxOrderLimit`, `selectorTitle` and `selectorMessage`. Validation is called with `vm.fulfillmentMode` instead of a subtotal. In the single-flavor screen, `addToCart` becomes `validateSelection`. The large-quantity view model's toggle is `optionToggled`. Gift results are read via `giftWrapOptionId` and `giftNoteOptionId`.

One behavioural detail needs care. The gift toggle callback currently sets `shouldClose = it != null`. The real `onGiftWrapToggled` passes a Boolean, so it becomes `shouldClose = it`. A null check on a Boolean would always be true and keep the sheet open wrongly. In the flow, the gift factory should receive `viewModel.fulfillmentMode` and `viewModel.bagId`, as the existing comment about missing arguments describes. The root's factory call passes named `isGiftable` and `product` only, so I should confirm how `Factory.create` handles the omitted arguments there.

`ModifierSelectFlowRoot`'s parameters get names that say what they hold. `selectedModifiers` becomes `List<SelectedModifier>`, matching what `FlavorSelectionViewModel` expects. The other renames are `initialViewState`, `group`, `voucherToRedeem`, `editingModifiers`, `goals`, `selectedModifier`, `allDone` and `dismiss`. The hint comments that mention the old names need updating too. Any callers using named arguments will need the new names. The `hasSingleOption` computation reads `options` on `SelectedModifier` instead of `selectedOptions`.

For tests, I want to cover a few things. The time-selector dismissal should report true only for `OVER_MAXIMUM_FOR_DAY`. Selecting a time window with gift wrap off should call `allDone` with the stored item's modifiers, quantity, toggles and the new window. With gift wrap on, the flow should instead move to the gift step. Toggling gift wrap off should let the sheet close. After a valid single-flavor add, `currentBagItem` should be cleared.